Plugins check the app's version name against their minimum version with a plain case-insensitive string comparison. Because of this, a version like "10.0" is treated as older than "9.0", and plugins get wrongly blocked or allowed. The check should compare versions numerically, part by part.

Today PluginEditor takes plugin.minVer and runs the plugin only when versionName.compareTo(minVer, true) >= 0. That is a lexicographic comparison. Once any dot-separated part reaches two digits, the order breaks: "10.0" sorts before "9.0". A newer app can then refuse a plugin it should run, and an older app can accept one it shouldn't. The fix is to compare each dot-separated part as a number when both sides are numeric.

I could write a small splitter inline here. But PushBiz already has a compareVersion helper, and reusing it keeps version ordering consistent across the app. I still need to check how it handles parts that aren't numbers and versions of different lengths, such as "1.2" against "1.2.0". It should keep the same sign convention as compareTo, so the >= 0 test can stay in place, though the comment describing a string comparison cannot. A test should pin down that "10.0" is at or above "9.0", that equal versions pass, and that "1.9" is below "1.10".